Our Robolectric tests each start their own fake backends and then duplicate the app's startup steps by hand. InternetRelayTest, for example, initialises file paths, the App context, the database and the timer dependency itself, then starts a room server and a user-center server and points CommonSdkConstant URLs at them. Every test that does this can drift from how the program really starts, and it repeats the same setup in many places. Tests should start the program the way the app does and reach one set of local servers that all of them share.

Right now InternetRelayTest builds its own RoomServer and UcServer per instance. Its @Before method calls FilePathUtils.init, App.getApp().attachBaseContext, setupDatabase, and registers a TimerDependencyImpl under TimerDependency.TIMER_DEPENDENCY, which is its own copy of what AppStartDelegate does. The test method then starts both servers, calls CommonSdkConstant.init with "test", and sets SERVER_ROOM_HOST and UC_BASE_URL. The @After method stops both servers. This copy of startup will go out of date the first time the real start changes. Each test class also rewires the SDK's URLs in its own way, and HttpBaseTest, NetDiskServiceTest and CourseSyncTest do the same.

The fix is to make ProgramStart.start() the single entry point. It already exists and CourseSyncTest already calls it. Its job here is to run the app's real startup and point the SDK at process-wide servers held in LocalServers, so this test just takes LocalServers.ROOM and calls ProgramStart.start() in @Before. I am not adding a shared JUnit rule or base class that restarts servers for each test. The servers live for the whole process, and stopping them in one class's @After would break every class that runs after it, so the room.stop() and uc.stop() calls go away along with the URL wiring. The UcServer field and the imports for App, TimerDependency, DependencyMgr, CommonSdkConstant, UrlKey, TimerDependencyImpl, FilePathUtils and RuntimeEnvironment go too. ProgramStart.start() must be safe to call again and again. It is probably guarded, but that needs checking.

Because the servers are shared, state now leaks between tests. In this test the room gets "pc-42" added with room.addPc. A later relay test reusing that id would probably replace or collide with it, so it is worth checking how addPc handles a second registration. The relay, GlobalParams.disconnectConnection and currentConnection are still cleaned up in @After. The other test classes have to be adjusted in the same way. HttpBaseTest should assert token counts relative to a baseline, and NetDiskServiceTest should work inside its own folder and measure used space as a delta.

The test should still pin down the same thing as before: the phone reaches the PC through the room relay. The difference is that it now runs against the shared room server and the real startup path, and it should pass no matter which test classes ran earlier in the same process.